Two places in SOMBBYDataAccess turn a status name into a status ID using the hardcoded numbers 5 for "Active" and 6 for "Inactive". These values should come from the project's shared status definitions, so the meaning is clear and a change to the IDs cannot leave this class out of step.

In both methods of SOMBBYDataAccess that map a statusName to a statusID, the code has one branch that sets 0 and then compares against "Active" and "Inactive", assigning the bare numbers 5 and 6. The numbers mean nothing to a reader, and if the status IDs are defined centrally they can drift from these copies without anyone noticing. A shared StatusID class in apps.csm.blds.common probably exists, or is being introduced, with Active and Inactive members. I'll import it and use those members in both places instead of adding private constants here. A local constant would only create another copy of the same numbers.

The 0 branch and the final else stay as they are. Behaviour stays the same only if StatusID.Active and StatusID.Inactive really equal 5 and 6, and I still need to check that in StatusID, including that they are compatible int values. A test should map "Active" to 5 and "Inactive" to 6 in both methods and confirm the other branches return what they did before.